The task-row converter offers a toTask helper that only forwards to DownloadTask.fromCursor, so reading a row back has two equivalent entry points. This is dead weight to maintain. There should be one obvious way to rebuild a task from a cursor, and the converter should describe only the table's columns and the task-to-row direction.

Right now TaskValuesConverter holds COLUMNS_SQL and toContentValues, which delegates to task.toContentValues(). It also has toTask(Context, Cursor), which does nothing except call DownloadTask.fromCursor(context, c). Its only caller that I know of is the loading loop in DownloadStore, which walks queryTasks() and marks running tasks as STATUS_INTERRUPTED. I will point that loop straight at DownloadTask.fromCursor, drop toTask along with its now-unused Context and Cursor imports, and reword the class comment so it no longer promises to convert "back". I am keeping toContentValues even though it is also a thin forward, because this cleanup is only about the read direction. I should still search the whole project for other toTask callers before deleting it.

In the same sweep I am removing two other pieces of dead code. One is the unused dismiss() in DownloadListMenu, after I grep to confirm nothing calls it. The other is HostActivity's onCreate override, which only calls super. A test should check that DownloadStore still loads tasks and still flips running ones to interrupted.